The menu-item display code in DisplayItem decides which item codes apply by asking whether the device is a "legacy", "new" or "new variant" model. Other parts of the app are moving to asking about specific device families. This code should follow, so that each supported watch gets the correct item table.

Today DisplayItem picks the code-to-label mapping by calling isLegacyModel() for the LegacyItemType table. It calls isNewModel() or isNewModelVariant() for the ItemType table. Nearby code, such as MusicControl.init, is being switched to explicit family checks like isCor(), isCor2(), isGtr() and isGts(). I want DisplayItem to use the same vocabulary, so one file does not rely on the abstract model grouping while the rest names families. The mapping I use is Bip family or Cor for the legacy table, and Cor2, GTR or GTS for the newer table.

I keep the if/else-if structure and the per-code branches exactly as they are. Only the two guards change. The risk is a device that belonged to the old groupings but is in none of the named families. It would now fall through both branches, and codeStr would stay at its empty default. I should confirm that every model the old predicates covered maps to one of these families. A test should check that Bip and Cor resolve through LegacyItemType and that Cor2, GTR and GTS resolve through ItemType.